Our Robolectric UI tests drive the app by calling performClick() on feed rows, buttons and quiz options. That fires the click listener no matter what state the view is in. A row that is off-screen, a button that is GONE or disabled, or a control that a real finger could never reach still "works" in the test. The tests can pass while the screen is broken for users. The feed, playlist, quiz, survey, social feed, announcement and saved-items tests should interact with views the way a user's tap would, and fail when the target could not really be tapped.

Today every click in these tests is a direct performClick() on the View. In the feed tests that means picking the RecyclerView child whose texts contain "Safety first", "Onboarding" or "Forklift basics" and clicking it. The playlist test clicks the ivNext view, and other suites do the same for quiz options, a survey CheckBox, the comment submit button and bAcknowledge/confirm buttons. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view is attached and laid out, so these assertions say less about the real UI than they appear to.

I want one shared helper, tap(), as an extension on View in com.renrirel.knownuggets.service. The app tests and the sdk test packages (views.quiz, views.survey, socialfeed, announcementsnew) can all import it. Touching each call site to add its own checks would scatter the same logic across many files. Dispatching raw MotionEvents inline would make each line unreadable. With a single helper, any stricter check I add later applies everywhere at once. My intent is that it refuses a view a user could not hit before it clicks, for example one that is not shown or not enabled. I need to confirm exactly what it checks when I write it.

The edge cases are the places where tests rely on state. The playlist test asserts that bAcknowledge is GONE before tapping Next. The social feed and announcement tests assert that the confirm button goes from enabled to disabled after one tap. A correct tap must still work on the first press. A later tap on the disabled button should be rejected, not quietly re-fire the listener. RecyclerView rows are only real children after FeedData.layout runs, so the helper should assume the tree has already been measured and laid out.

The swap is mechanical: performClick() becomes tap() and each affected test file gets the import. The behaviour the tests pin down stays the same. The right activity opens with the right extras (TextNuggetActivity with classificationType "general", PlaylistActivity, VideoNuggetActivity), the "Fire exits" nugget comes next, and analytics, comments and quiz responses land in the database. What changes is that a hidden or disabled target now makes the test fail.